On the add value screen, a brand whose rewards have fixed denominations offers them in the currency spinner, but picking one there does nothing, so the amount stays at the first denomination. Picking a denomination should set the amount that gets checked and submitted.

In the binding's executeBindings, the currency spinner gets no selection listener today. A comment says both the amount watcher and the spinner's callback were dropped because the built presenter had no callback for them. The presenter is now gaining a selectionCallback, a ChipSelectionListener that sets amount to the picked reward's denomination and keeps the current amount if the position is out of range. The amount watcher still has no counterpart, because the two-way amount listener already stores the text, so only the spinner half of that comment is out of date.

I want to set currencySpinner.onItemSelectedListener to an IndexSelectionListener around presenter.selectionCallback. I'll guard it on the presenter's dirty flag bits (0x40001L) and on presenter not being null, the way the other presenter-bound setters probably are, so the listener is replaced whenever the presenter changes. I still need to check that IndexSelectionListener accepts a ChipSelectionListener and passes the position through unchanged. A test should pick the second denomination of a fixed-denomination brand, such as Book Shop's $50, and confirm that this amount is posted with its reward.